The video album code that talks to the camera's FTP server is very hard to follow. Its client and file types have names like c_2 and g_2, and its calls are things like o0, M0, n0 and a(). Nobody can tell which call deletes a file, which opens a download stream and which ends a transfer without guessing. The photo album and the shared login code read the same way. I want the video repository to use the real FTP client and file types, with readable method names. Delete, download, thumbnail fetching, paging and counting must behave exactly as they do now.

The video repository has four jobs, each on a background thread after `repository.connect()` succeeds. It deletes a file by name and reports whether that worked. It downloads one video into `AppConfig.albumDir`, reporting progress against the file's size. It lists a page of `.mp4` entries, newest first, and fetches each `.thm` thumbnail when the listing has one. It counts the `.mp4` entries. All of this goes through a client typed `c_2` and listing entries typed `g_2`, using calls such as `o0`, `p0`, `P0`, `M0`, `L0`, `n0`, `a()` and `c()`. The meaning of these names is unclear at the call site. That is the whole problem: the logic is sound, but nobody can read it or change it with confidence.

The fix is to name things for what they are. The client becomes `FTPClient` and the entries become `FTPFile`. `o0` becomes `deleteFile`. `p0` becomes `enterLocalPassiveMode` and `P0(false)` becomes `setRemoteVerificationEnabled(false)`. `M0` becomes `retrieveFileStream` and `L0` becomes `retrieveFile`. `n0` becomes `completePendingCommand`. On entries, `a()` becomes `getName()` and `c()` becomes `getSize()`. I'm keeping the same call order, arguments and control flow, so behaviour should not move. I considered wrapping the client in a small facade, but that adds a layer for no gain. Renaming at the call sites keeps this file lined up with the photo repository and the shared base class, which take the same approach.

This can't be done in one file. The base class holds the client as a public final field and creates it itself, so its field type and constructor have to become `FTPClient`. Its login path needs the same naming for connect, reply-code checks, login, passive mode, file type and changing directory. The photo repository uses the same `g_2`/`c_2` types and the same calls, so it has to follow in the same pass or it won't compile. The return types of `getClient()` and of the listing methods that `repository.listFiles()` and `listRemoteFiles()` reach probably need a look too. They must hand back `FTPClient` and `FTPFile[]` for these loops to type-check.

The download path needs care. `retrieveFileStream` leaves a transfer open, so `completePendingCommand` still has to run after the input stream is closed, and in that order. Passive mode and turning off remote verification still have to happen before the stream is opened. The progress total still comes from the listing entry's size, now read through `getSize()`. Thumbnail fetching still writes into an output stream that is closed afterwards. Paging still walks the listing from the end and counts only names ending in `.mp4`. None of those bounds change.

The delete path stores the result of the delete call in a local called `exist`. With the real name in place, it's plain that this value is the result of the delete, not a check for existence. I'll keep that in mind while touching it, but I'm not changing what the method reports here.

For testing, the first gate is that everything compiles against the real FTP types with no leftover `c_2` or `g_2` references. Behaviour needs to be checked against a test FTP server with a few `.mp4` and `.thm` files. Deleting an existing name should report success. A download should produce a local file the same length as the remote size, and a second command on the same connection should still work after the transfer ends. Page one should hold the newest videos, and the count should match the number of `.mp4` entries.